In the stuck-siege rescue logic, tidy two small spots that read awkwardly without changing behaviour. One is a line that carries a redundant trailing comment repeating the comment above it. The other is a defender range value wrapped in an unnecessary cast. The aim is easier-to-read code.

When counting combatants in a claim, the loop skips creative and spectator players. A comment above that check already says this excludes them from both sides, yet the same line also ends with a trailing comment saying the same thing. I'll drop the trailing one and keep the fuller comment above. Further down, defenderRangeSq is set to 120 * 120 with an explicit double cast. The product is a small int constant, and assigning it to a double widens it automatically, so the cast adds nothing.

Neither edit should change behaviour. The value stays 14400.0 either way, and int overflow isn't a concern at this size. If the radius ever became large enough to overflow int, the cast around the already-computed product wouldn't have helped anyway. No other code needs to change. Existing tests of defender counting and combatant filtering should still pass unchanged, and no new test is needed for cosmetic edits.